The voice round-trip test in the chat screens only checks that something was played and that the voice-call stream was used. It prints counts instead of asserting them. It should prove that what the microphone recorded is what the speaker plays back, so that a lost or truncated recording fails the test.

Today voiceIsRecordedSentReceivedAndPlayed waits until Speaker.played is above zero and playback has stopped. It then asserts only PCMPlayerSetting.format and prints the played and recorded counts. Speaker.played is a static counter in the shadow, so a value left over from an earlier test could make the wait pass. I reset it to zero at the start of the test. I replace the print with a real equality check. The recorder encodes whole buffers of 1600 samples and pads the last one, so the expected played count is the recorded count rounded up to a multiple of 1600, not the raw recorded count.

Tightening this probably exposes a lock problem in RecordThread. isRecording is synchronized, yet the record thread calls it while holding its lock, and startRecord holds the monitor while waiting on that lock. I drop synchronized there and rely on the flag being volatile. That still needs a check. The test then pins down exact sample counts through the full record, send, receive and play path.